Several optimizers in the multidimensional optimization code give wrong answers or fail. The gradient methods only search forward along the line, so they stall when the first step overshoots the minimum. The conjugate-gradient variants restart steepest descent on every pass and cannot solve Rosenbrock. Steepest descent returns infinite coordinates when a line has no minimum. A failed line search can leave the object pointing at the wrong function. The relative comparison misjudges negative values, and the constrained gradient projection picks the wrong active constraints. Each method should converge on the Bowl, the three-variable quadratic and Rosenbrock.

The gradient drivers (steepest descent, the two quasi-Newton methods, Polak–Ribière and Fletcher–Reeves) all call lineDerivOptimizeUnidir with the search direction. That search only looks forward along the line. From a start like (1,0) on the Bowl, the first step along minus the gradient goes past the line minimum, and the one-sided search cannot recover. I will switch every call site to lineDerivOptimizeBidir, first checking that it takes the same arguments and throws TooManyIterationsException in the same way. The existing catch blocks that read getPartialResultArray then keep working unchanged. In steepest descent, an infinite coordinate means no bracket was found. Today that infinite point is returned to the caller. I will return vec, the last finite point, instead.

The two conjugate-gradient loops overwrite h with minus g on every pass, so the conjugate update computed at the end of each pass is thrown away. The method becomes steepest descent with extra work, and that is why Rosenbrock fails. I will set h to minus g only when its norm is zero. That covers the first pass, provided h starts out zeroed, which I need to confirm where it is allocated. The zero-gradient early return already guarantees that the later denominator is nonzero. In the Polak–Ribière loop the numerator adds g1·g where it should subtract it. With t = ddg1 + g1², the running total has to become t − g1·g.

Two line-search routines swap this.f to an auxiliary function and restore aux_ref only after the try block. When TooManyIterationsException escapes, the object stays bound to the wrong function. Putting the restore in a finally block fixes both routines. The derivative-free pass loop around line 1405 also has a wrong start point. Each pass begins from the unit vector along axis it instead of from the caller's point. I will copy point into p[1]. Later passes should start from the previous result, which probably relies on point being updated at the end of each pass. I need to confirm that.

doubleCmp divides by Math.min(a,b). For negative operands that divisor is negative, so the ratio is never above eps and any two negative numbers compare equal. Using the smaller magnitude fixes this. The existing MIN_VALUE guard for a zero still applies.

The active-constraint block in the projection method has three problems. It tests equality against x0 when it should use the current x. It stores the flag in toCross[v], which is indexed by variable, when the array is indexed by constraint, so the flag belongs in toCross[k]. It zeroes ap[l][k] when the column is the variable, so the entry to clear is ap[l][idx[k]]. I will also check whether any other use of toCross assumes variable indexing. Separately, amotsa allocates dpoint with ndim+1 entries, so the function receives a vector one longer than the dimension. Sizing it to ndim fixes that.

For tests, each gradient method should reach (1,−2) on the Bowl from both (0,0) and the overshooting start (1,0). Each should also reach (−13/38, 7/19, 15/38) on the quadratic. DFP, BFGS and both conjugate-gradient methods should reach (1,1) on Rosenbrock from (−1.2,1). Steepest descent on −x+y² should return (0,0) exactly. A function that becomes undefined partway along the line should show f restored after the failed search. Small direct tests for doubleCmp with negative values, and for projection with a bound active at the current point, would pin the remaining fixes.